The show detail screen has three problems. If Android kills the process while the screen is in the background, coming back to it crashes or shows nothing, because the show is kept only in memory. When the user posts a comment, the list animates the new row at the wrong place, above the header. Scrolling to the last comment can request the same older page more than once, so comments appear twice. The screen should come back intact, place new comments correctly, and load each older page once.

In onCreate the fragment fetches mTopicShow from Holder using the share key in its arguments. Holder lives only in memory, so after the process is gone the lookup returns null. onCreateView and the comment task then use it without a check. The arguments survive, but they carry only the key and the catalog, not the show itself. The fix is to write the show into the instance state bundle under ARG_BEAN in onSaveInstanceState and to read it back in onCreate when Holder has nothing. Holder stays the first source, so the normal path is unchanged. This relies on Show being Serializable; the putSerializable call needs it, but I still need to confirm it. A test should fill the screen, clear the Holder entry, recreate the activity, and check that the description text is still shown.

appendComment puts the local comment at data index 0 but calls notifyItemInserted(0). Adapter row 0 is the header and row 1 is the split row, so the comment really lands at adapter row 2. For the very first comment, the split row probably appears along with it, so rows 1 and 2 both need notifying. When the list was already non-empty, only row 2 is new. I should check that getItemCount agrees with this, meaning the split row only counts when mData is non-empty.

Binding the row where position equals mData.size() starts a new CommnetTask every time that row is bound, even while a page is still loading. Guarding the call with the existing loading flag is the smallest fix. I need to verify that the task sets loading before it starts and clears it on both success and failure, or paging could stall. The existing paging test should now say the older page is asked for once while it loads, and still end with 12 + 3 rows.